The path-list code still relies on the old storage helper names: the PathValueFilter interface with accept, the PathMapUtil lookups, and Pair's getKey/getValue accessors. The storage layer and Pair now use different names. EnabledPathFilter and BackupPaths need to follow them so the backend compiles and keeps its current behaviour.

EnabledPathFilter implements the storage filter interface for Pair<Boolean, String> values. It accepts an entry when the Boolean half is non-null and true, reading it with getKey(). The storage package now names that contract ValueMatcher with a matches method, and Pair exposes getFirst/getSecond, so the filter has to move to those names. I keep the null check and the true test exactly as they are, because hasEnabledAncestor in BackupPaths depends on it and a null flag must still count as not enabled.

This is a rename, not a redesign. The same update reaches BackupPaths, which moves to PathMapLookup's anyAncestorMatches, findValue and findEntry and to the new Pair accessors. The unused backupPaths field in the filter stays. Other callers of the old names probably need a look as well. A test should pin down the filter: true matches, while false and null do not. It should also confirm that hasEnabledAncestor gives the same result as before.